DrawActivity's back handling for an unsaved sketch reaches the confirm dialog through DialogHelper2.instance and a showConfirm method. DialogHelper2 now has a single shared instance, INSTANCE, and a showConfirmDialog method. The leave-without-saving prompt needs to work against that, so the screen builds and still asks before discarding.

When the user leaves while sketchFragment.hasChanges() is true, DrawActivity takes DialogHelper2.instance and calls showConfirm with three string resources (i1, i0, ia) and a ConfirmListener. DialogHelper2 is now one class with a single public static final INSTANCE. Its callers elsewhere (PhotoEditActivity, AlarmAdapter, CategoryRecyclerViewAdapter) move to INSTANCE.showConfirmDialog with the same argument order: activity, title, message, confirm label, listener. DrawActivity's reference to instance and showConfirm probably no longer compiles. Renaming only the field and the method fixes it, and it keeps the call in line with the other callers without wrapping it or adding a helper.

The string IDs, the listener and its confirmDelete and other overrides stay as they are. That matters because declining has to leave the sketch untouched. I should check that showConfirmDialog takes the activity as its first parameter, as the other callers suggest. A test should pin down that pressing back with unsaved changes shows the dialog, that confirming runs confirmDelete, and that cancelling keeps the sketch.